Some screens call ClothUtils for two things it does not provide. One is a card panel that wraps content in a column scope. The other is a placeholder item to put after an empty piece list. Without them those call sites do not resolve, and an empty piece list leaves its column with nothing in it. Both are needed so the screens build and render.

ClothUtils already holds small composable helpers such as button and LabelBar. Each one opens a layout node through beginNode, lays out its children and closes with composer.endNode(). The missing panel helper fits the same shape. It opens a "Card" node, invokes the content lambda through its three-argument e entry point with b0.g0_2.a as the column scope, and then ends the node. Passing the scope directly, instead of going through the zero-scope g call, matters because the content expects a column receiver. SectionCardLambda's kind 0 does the same thing for form cards.

The empty-list placeholder only needs to emit something. It can be a single shared q1.e_2 that emits a "Spacer" node and closes it, so the column always has at least one child. A shared static value is better than allocating a new lambda at each call site. A test should check that Panel emits exactly one Card node with the content inside it and that endNode balances. It should also check that the placeholder emits one empty Spacer.